On the "my alerts" screen, whether the list shows as a single column or a 2-column grid depends on how far the device is rotated, not on whether the screen is actually landscape. On devices whose natural orientation is landscape, such as many tablets, the layout comes out wrong. The grid should appear whenever the screen is in landscape and the single list whenever it is in portrait.

Right now customOrientation in MyAlertsFragment reads the display rotation from the activity's window manager. It picks a GridLayoutManager with 2 columns when the rotation is Surface.ROTATION_90 or ROTATION_270, and a single list otherwise. Rotation is measured from the device's natural orientation, so it only matches landscape on phones whose natural orientation is portrait. On a landscape-natural tablet, ROTATION_0 is already landscape and gets the single list, while a 90-degree turn gives portrait and gets the grid. That is the reverse of what the screen needs.

What actually matters is the shape of the window, so I'll read getResources().getConfiguration().orientation from the activity and compare it with Configuration.ORIENTATION_LANDSCAPE. Anything else, including ORIENTATION_UNDEFINED, falls through to the list, which is a sensible default. The Surface import is no longer needed, and Configuration has to be imported. The layout manager is still chosen once per view creation, so recreation on rotation keeps it current. I'll also update the comment. A test should cover both landscape and portrait configurations and check the layout manager type and the span count of 2.